Emailing a travel entry to a client formats the "Distance:" line with the mileage decimal setting rather than the distance decimal setting. If the two settings differ, the mailed distance shows the wrong number of decimals. The email should match how the distance appears in the entry list.

When an entry is written out for the client email, the distance line is formatted with Format.formatDecimal((long)time.distance, Main.decimalsMileage). The stored distance is scaled by the distance precision. With Main.decimalsDistance set to 1, a 42 read from the mileage fields is stored as 420, and the list shows it as "42.0". Using the mileage decimals there mixes two unrelated settings, so the email can disagree with the list. The fix is to pass Main.decimalsDistance. Scaling the stored value some other way is not needed, because the list already interprets it correctly.

The travel-entry test should set decimalsDistance to 1 and create an entry from the odometer readings. It should then check that the stored distance is 420 and that the list row contains "42.0". Finally, it should send the client email from the context menu and check that the text contains "Distance: 42.0\n". Setting decimalsDistance explicitly keeps the test from depending on a default value.